The move-confirm action still refers to the old `play.GameViewModel`. The view model now lives in `app.game.ui`, so this no longer builds. It should target the relocated view model and its current API, and confirming a pending move should behave exactly as it does now.

Today the action imports `play.GameViewModel` and reads `vm.mode` directly as a field. If the app is online and `connectedFlow` is false, it shows "No internet connection" and leaves the pending move in place. Otherwise, when a move is pending, it clears `selection`, sets `lastMove` from `pendingMove.details`, clears `pendingMove` and calls `applyMove`. The view model has moved to `app.game.ui`, like the other restart lambdas that now import it from there. With that move, mode is reached through `getMode()`. The `lastMove` tracker state also appears to hold the whole `Move`, set via `setValue`, rather than a detail object. I will probably confirm that this matches the tracker's declared type.

The fix is to repoint the import and switch to `getMode()`. `lastMove` should get the full pending move, since the tracker now stores `Move`. I keep the existing order: clear the tracker, set `lastMove`, clear `pendingMove`, then apply. Edge cases stay as they are. No pending move means nothing is applied, and being offline in online mode keeps the move. Tests should pin three things: the offline error leaves `pendingMove` untouched, `lastMove` equals the applied move, and `applyMove` runs only once after the tracker is cleared.